The recommend screen tests each build their own intent to open the screen, copying the title, flags and fragment by hand. They can drift from how the app actually launches the screen. The tests should open it exactly the way the app does.

Right now RecommendRowTest's open() calls SingleFragmentActivity.createIntentWithOptions with "推荐", false, true, true, RecommendMainFragment.class and null. The same call appears in RecommendFilterTest and RecommendMainFragmentTest. The doc comment on RecommendMainFragmentTest already says the screen is opened "as the app's IntentFactory.createRecommendIntent opens it", but that is only true while the hand-copied arguments still match. If anyone changes the app's launch options, these tests keep passing against a screen users never see.

So I call new IntentFactory().createRecommendIntent() directly and drop the copied arguments in all three test classes. Each one needs the import of com.bratavik.lottery.phone.app.IntentFactory. That assumes the test module can reach that package, which I should confirm. Wrapping the old call in a shared test helper would still duplicate the app's choice, so I don't do that. The tests' existing waits stay as they are, for example the wait for RecommendFragment2 to reach 17 items, so they still check that the real intent brings up the expected list.